Editing one of my published goods (J34) does not reliably save everything I change. I want to open a product from my goods list, change its description, remove one spec, edit another (for example the board thickness), pick a different storage yard, and have all of that stored on the server. The editor should close with "修改成功", and the product record should then show the new text, the chosen store's id and name, and only the remaining, updated spec. Without this, sellers cannot correct a listing, so buyers are shown wrong stock and locations.

In `PublishEditActivity`, editing an existing product ends in the else branch of the commit path. That branch builds `basedata` from `getEditBaseData()` and `storeData` from `getEditStoreData()`, then calls `mPresenter.updPublishResultRequest(productid, cdkey, basedata, dataArr, imgaArray.toString(), storeData, files, from)`. The image list and the store data sit in each other's slots. The presenter probably expects the store data before the image list, so the store pick is sent as images, the images as store, and a changed storage yard never reaches the product. I will swap those two arguments at the call. Changing the presenter's parameter order instead would touch every caller, and the first-time publish path probably already uses the presenter in its intended order.

The fix is one line. The real work is a test that walks the whole J34 flow, so it cannot quietly break again. I am adding it to `GoodsJobsTest` next to J33, J32, J27, J28 and J19, and updating the class comment to name J34. The test first publishes through `openPublish(main, 1)` with two specs, `log()` and then `board()`, and the content "现货". It waits for the publish screen to finish, then reaches the product the way a user does: Me tab, the `rl_woodinfo` row, `GoodsListActivity`, and the single visible `tv_home_edit`.

The editor has to come back filled in before anything is changed. So I wait for `et_publish_content` to read "现货" and for exactly two `iv_spec_clear` buttons to be visible. Ordering is an edge case. The log spec, published first, sits at index 1 of the visible clear buttons, and the board spec's edit button is the first `iv_spec_edit`. I rely on that order and comment it. Opening the spec editor raises another issue. Other activities may have been started for result on the editor, so I loop over `getNextStartedActivityForResult()` until the intent targets `AddSpecEditActivity`. I then launch that activity myself and check that thickness reads "30" before setting it to "40". After its commit button is clicked it must be finishing, and I pass its result code and intent back to the editor with `receiveResult`.

For the store, I click `layout_publish_bulk_store`, find the `ListDialogFragment` among the editor's fragments, and tap the second row of its `rcy_dialog_list`. That needs the `RecyclerView` and `ListDialogFragment` imports. The assertion on finishing carries the latest toast as its message, so a failed save shows the server's complaint rather than a bare false.

The test must pin down the server record, not just the UI. The first product must have content "现货，可分批", `store_position_id` 2 and `store_name` "满洲里二号货场". This is the part the swapped arguments break. Its `spec` list must hold exactly one entry, with kind "板材", spec "40*200" and brand "金龙". That proves the removal took effect and the thickness edit was merged into the remaining spec rather than added as a new one. The toast must be exactly "修改成功".

Other tests in the suite may also need attention if the stub server's fixtures change alongside this. The operator tests' expected dump position text, for one, would need checking against whatever the stub now returns. I will run the whole suite rather than only the new test.